The null optimization in NullOptimization rewrites queries incorrectly in three cases. A selection criterion that is a bare Column is used as the new column's value without being tested. The null test on an optional value is chosen by the function's return type, not by the value's own type. The EBV (effective boolean value) rewrite fires even when its operand does not come from the optional table. All three can change query results, and the rewrites should keep the original semantics.

When the criterion entity is a Column, the current code sets augExpr to the entity itself. The augmented column then holds the raw criterion value instead of if(isnull(v), null, if(criteria, v, null)), so rows whose criterion is false keep their value rather than becoming null. A Column is as much a criterion as any Expr, so the simplest fix is to send it through the same Expr path. That path builds entityTest using ifFunc and nullLit for the type. I still need to check that the rest of that branch accepts a Column operand where it uses the entity as the condition. Separately, in the function rewrite, getNullTest is called with retType, but the test is applied to optValue. When the return type differs from the value's type, for example a boolean function over an integer column, the wrong typed isnull is picked. It should use optValue.getDataType(), as the EBV branch already does.

The EBV branch currently matches any EBV function and assumes its argument is the optional value. I'll make it require that operands.get(0) is a Sequence whose getTable() is optTable. Otherwise the call falls through to the later handling, which I should check. Tests should cover three things: a bare-column criterion yielding null when the criterion is false, a function whose return type differs from its operand type, and an EBV call over a non-optional table being left alone.